The user settings read from the fetchUserSetting reply do not yet include the privacy policy and terms and conditions links. The server can send these URLs, and the app should pick them up so the legal pages can point to the addresses the server supplies.

Right now getUserSettingFromResponse copies the colours, logo URLs, feature switches and pentool colours from the reply into a UserSettingVO. It does this one key at a time, and each key is read only if json.has finds it. The legal page links are never read. So even when the reply carries "privacy_policy" and "terms_conditions", the settings object leaves them unset. I'll follow the existing pattern: two more has/getString checks that call setPrivacyPolicyLinkUrl and setTermsAndConditionsLinkUrl. A missing key then leaves the value unset, the same as every other setting. I'll also update the doc comment so it says the legal page URLs are text.

Those setters have to exist on UserSettingVO. They probably also need matching UsersSettings columns and storage, and whatever screen shows the links needs to use them. I still need to check all of that. A test should pin down three cases. When both keys are present, both URLs are set. When either key is absent, that value stays unset. The keys should be read from inside "userSyncSettings" when that object exists.